The quick frame selector no longer builds against the current account-state API: frame readiness is probably no longer a method on `AccountState`. Picking a quick frame must keep working as before: blocked, not-ready and ready frames each still lead to the same outcome.

Today the selector's invoke path calls `accountState.isFrameReady(frame)` twice. The first call sits next to `isMember()` and `canUseFrame(frame)`, and its result is discarded. The second is the else-if that decides whether a usable frame is ready. If it is, the selector clears `messageState` and goes on to update `quickFrameState`. The readiness check now seems to live as a top-level Kotlin function that takes the account state as its receiver. The frame-apply coroutine calls `state.isFrameReady(it)` in extension form, which fits that. From this class the function is reached through its file class, so I call `FrameApplicationKt.isFrameReady(accountState, frame)` and pass the state explicitly. I do not add a member back on `AccountState`, because that would leave two definitions that could drift apart.

I keep the discarded first call in place so the order of calls does not change. The branch structure and the `canUse` logic stay exactly as they are. Any other member-style callers of `isFrameReady` still need a look. A test should cover three cases. A usable, ready frame clears the message and sets the quick frame. A usable frame that is not ready leaves the existing message as it is. A frame that cannot be used still runs the existing blocked-frame handling unchanged.